On the sign-in form, the "Hesap oluştur" link does not lead back to the register form. The session state it probably moves to, Locked, is still drawn with the sign-in form, so tapping the link changes nothing on screen. A person who opened sign-in by mistake, or who wants a new account, has no way back to registration. When the session is in that state, the register form should appear with its usual behaviour: remembered fields, the session's error line and busy flag, and the password-strength check its hint describes.

Today MainScreen picks a screen from the session's ui state. The `ElvaDexUiState.Locked` branch opens replace group 5 and calls `loginForm(ui, session)`. The login form ends with a "Hesabın yok mu? / Hesap oluştur" labeled value whose handler calls `session.showRegisterForm()`. I still need to confirm that `showRegisterForm` sets the state to Locked, but that is the likely wiring. If so, the link loops back to the same sign-in form and the user is stuck there.

My fix is to draw the register form in the Locked branch. I'll do it with a private `registerForm(ui, vm)` helper shaped like `loginForm`, instead of building the signup content inline in the `when`, so the branch bodies stay one call each. The helper reads `vm.appContainer` as the session. It remembers fresh mutable states for username, invite code, password, its visibility, confirm password, its visibility, error and busy. It copies `session.errorMessage` and `session.busy` into the error and busy states on every composition, the same way the rest of the screen follows the session. It collects `session.session` to prefill the invite code from `publicInviteCode`. It computes the strength flag from the current password and hands everything to `SignupFormContent(...).renderSignup`, with a scope taken from the view model. I'll also update the header comment so it says the sign-in form's link leads back.

The strength rule has to match the form's hint: at least 8 characters, with at least one uppercase letter, one lowercase letter and one digit. If the bootstrap session is still null, the invite code falls back to an empty string and must not crash. The fields are remembered inside the Locked replace group, so leaving that group and returning probably starts them empty again. That seems acceptable, but it is worth noticing. I should also check that the no-account branch and this one agree on which form is shown, so the "Giriş yap" link from the register form still reaches sign-in.

A test should open sign-in, tap "Hesap oluştur", and see the register form. It should pin down the boundary of the strength flag: seven characters is rejected, and eight characters with mixed case and a digit is accepted. It should also check that a session error message and the busy state appear on the form, and that a null bootstrap gives an empty invite field.